Across the app, many unrelated methods are all named initHttpClient. Some bind views, some are fragment factories, one logs the user out, and others reload a list. None of them sets up an HTTP client. Anyone reading a call site such as the order manager's page-selection handler has to open the method to learn what it does. Each method should be renamed to describe what it actually does, with no change in behaviour.

In the order manager activity, four places call initHttpClient on the current or selected OrderListFragment: the comment result handler for request code 1010 with RESULT_OK, onPageSelected, and the success paths of two response callbacks that show the response message first. The nearby comments say two of these calls reload the visible or chosen page, one of them from offset 1. So the fragment method is really a reload, and the name misleads. I'm renaming it to reload on OrderListFragment and updating all four call sites, so the casts and the choice of fragment stay as they are. I considered a name that mentions offset 1, such as a refresh-from-start name, but CarListFragment gets the same rename to reload, and a shared name keeps the two list screens consistent.

The fragment's own declaration has to change in the same step, or this file won't compile. I still need to check whether anything else calls OrderListFragment's old name, for example its own onCreateView or a pull-to-refresh listener. I'm only renaming, so no test of new behaviour is needed. A build, plus a check that switching tabs and returning from a comment still reload the list, should pin it down.